In the approver reassignment screen, the local holding the POST request to the reassign-approvers endpoint is named mJsonArrayRequestApprover. It is a local JsonObjectRequest, not a member and not an array request, so the name misleads readers. Rename it to describe what it holds, matching the other screens, with no change in behaviour.

Right now ApproverSelectionActivity builds a JsonObjectRequest through Network.postRequest, passing the data object, an INetwork callback and pDialog. It then hands that request to MyApplication.getInstance().addToRequestQueue. The variable is called mJsonArrayRequestApprover. The m prefix suggests a field and "JsonArray" suggests the wrong request type, but it is only a local object request. The same misleading name probably came from copying AuditTrail, which has the identical local. GLHome uses strReq for its requests, which is just as inaccurate.

I'm renaming the local to jsonObjectRequest, the same name I'm giving the equivalent locals in the other screens, so the request-building code reads the same everywhere. The local is used in exactly two places, its declaration and the addToRequestQueue call, so both must change together. The URL, payload, callbacks and dialog handling stay as they are. There's no behaviour to test beyond the project still compiling and the reassign request still being queued as before.